The banner test reads the current page through a `getCurrentItem` accessor on `BannerViewPager` itself, and reaches the page list through an untyped chain of children. If the banner stops offering that accessor, the test breaks even though looping and clicks still work. The test should read the page straight from the banner's inner `ViewPager2`, so it checks what users actually see.

Today `bannerLoopsKeepsSameDataAndSendsClicks` asks `banner.getCurrentItem()` after the loop timers fire. It finds the `RecyclerView` by casting `banner.getChildAt(0)` to a plain `ViewGroup` and taking that view's first child. Both reads depend on the wrapper's own surface: a convenience getter and an unnamed layout. I would rather the test not lean on a wrapper-level getter. That getter can drift from the real pager, or it may not be kept. Other tests in this set are also moving toward observable state, for example the player-status listener in place of `isPlaying()`.

So I cast the banner's first child to `ViewPager2` once and take `getCurrentItem()` from it. The `RecyclerView` becomes that pager's first child. The cast also pins down the structure, which is a `ViewPager2` directly inside the banner. The timing checks stay as they are. After 3100 ms the pager is on item 1. Sending the same `data` again and idling 2950 ms must reach item 2, which shows the loop was not restarted. Clicking adapter position 2 must still send `topClickPosition` with position 2. The only other change this file needs is importing `ViewPager2`.